On the phone-bill recharge page, switching to a number whose carrier offers no products still shows the previous carrier's items and total price. Tapping pay then starts payment for the old carrier's product. For example, after 13800138000 shows a ￥9.9 item, picking a 中国电信 number still pays for that item. When the new carrier's product list comes back empty, or the request fails, the page should show no items and no price, and the pay button should start nothing. The flow recharge page has the same problem.

In RechargePhoneFragment, getData sends the product request for the current carrier, and the adapter, the currenCosts price and the totalPrice text change only when a non-empty list comes back. An empty or failed response leaves the last carrier's products and price in place, and the pay click still uses them. RechargeFlowFragment behaves the same way: its comment says an empty list keeps the previous items and total.

I could clear the state separately in the empty branch and in the error branch of each response handler, but that leaves paths to miss. It is simpler to reset at the start of getData, which runs each time the carrier changes: call adapter.setData(null), clear currenCosts in the phone fragment or set total to 0 in the flow fragment, and empty totalPrice. After that, a response that fills nothing leaves a blank page. I still need to check that adapter.setData accepts null and that the pay handler does nothing when there is no price. The flow fragment's comment also needs updating.

The test logs in, adds a RechargePhoneFragment to a bare FragmentActivity, and waits for ￥9.9 to appear. It checks that pay starts an activity for result with productId h10. It then calls setContact with a 中国电信 number and waits for phoneQc to show that carrier and for totalPrice to be empty. Finally it asserts that the grid has zero items and that a second pay click starts no activity.